The analytics path test for a tracked event ("home_tab_click") expects the collector's failure to show up through the process-wide default uncaught exception handler. That is not how the failure surfaces: the failed collection cancels the collector's own coroutine scope, and later collections with it. The test should watch that scope, wait a bounded time for the cancellation, and check that the cause's stack trace still mentions TrackCollect.shouldCollect and the hidden media type. It should also stop swapping global thread handlers.

The test now installs a default uncaught exception handler, calls Tracker.INSTANCE.track, and waits up to 10 seconds on a latch for the handler to record a Throwable. It then turns that Throwable into a stack trace and checks it. The failure inside the collector probably never reaches the default handler. It is absorbed by the scope's Job, which gets cancelled, so the latch times out and the test fails for the wrong reason. Replacing the global handler is also fragile state to touch in a Robolectric test.

I plan to read the Job from TrackCollect.scope's coroutine context with JobKt.getJob. I'll poll isCancelled for at most 100 rounds of 100 ms, then take getCancellationException().getCause() as the real error. This checks the behaviour the code actually has, and I'll note it in a comment: the failed collection takes down the scope and every later collection. I could add a CoroutineExceptionHandler just to catch the error, but that would change production behaviour to suit the test, so I won't. I still need to confirm that TrackCollect.scope can be reached from Java as a static field.

There are two edge cases. If the scope never cancels, getCancellationException on an active Job throws, so the test still fails, just with a less direct message. If the cancellation has no cause, the trace is empty and both contains checks fail. The test pins down that the trace includes TrackCollect.shouldCollect and HIDDEN_MEDIA_TYPE. I can drop the latch, TimeUnit and AtomicReference imports and bring in Job and JobKt.